Layout code in IndexedList, and similar spots across the app, sizes views with bare -1 and -2 in its LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. I want these sizes written with the named Android constants, so the intent is plain on sight and consistent across files. On-screen layout must not change.

IndexedList builds its list screen in one of two ways. When keepHeaderVisible is set, it wraps the header and the ListView in a column: the header is full width with content height, and the list is full width with height 0 and weight 1. The column then fills the frame. Otherwise the list alone fills the frame. Apart from the list's 0 height, every one of those sizes is written as -1 or -2. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque, and the same habit shows up in NumberedList, MainActivity and Ui.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll leave the explicit 0 height and the 1f weight alone, because those are real values, not sentinels. The constants are compile-time equal to the literals, so behaviour is identical. The only risk is a missing import, so I need to check that ViewGroup is imported in this file. No new test is needed. Rendering both keepHeaderVisible branches should look unchanged.